The icon-only slot contents for the back, save and info buttons are each spelled out as their own copy of the same composable lambda. The copies differ only in the key, the icon and its description. Several screens carry these copies, so a fix or a change to how those icons render has to be repeated everywhere. I want one shared definition, with every screen keeping exactly the same behaviour.

Today AutofillFieldFactory.a and .b each build a ComposableLambda by hand. The lambda casts the composer through ComposerState.from to mh2 and checks c.U(flags & 1, (flags & 3) != 2). It then either calls du2.a with the icon, a fixed description, null modifier, 0L tint and defaults 12, or skips with c.X(). The same body appears for the info icon in my7, z83, t90, z08 and g08, and for the save icon in g08. Only the key, the icon source (g60.p, e08.D, InfoIcon.get) and the description string vary.

I'll put a factory next to Icon in du2, since du2 already owns the icon call. It will take the key, a Supplier for the icon and the description. A Supplier rather than an already-built q13 keeps the icon built on first draw, the way the inline call did, instead of at class initialisation. Each key must stay identical so composition identity doesn't shift. A test should check that each slot still renders the right icon and description, and that the skip path still runs when the flags say no recomposition is needed.